The course template session dialog still refers to its resources through names like `R$id`, `R$layout` and `R$string`. These are not the normal way to reference Android's generated resource classes from source, so the dialog's ids, layout and strings may not resolve and the module does not build reliably. The dialog should use ordinary resource references for its recycler view, progress bar, title, submit button, the "use" label, the "template does not exist" toast and its layout. The app must keep building, and the dialog must keep showing the same views and texts as before.

Right now the dialog imports `com.melsanor.R$id`, `R$layout` and `R$string` as if they were separate top-level types. The same form is used everywhere the class touches resources: `setupViews` looks up `template_dialog_recyclerView`, `template_progressbar`, `template_top_title` and `template_submit` and sets the submit text from `R$string.use`, the failure callback shows `template_not_exist_toast`, and `createDialog` inflates `inflater_course_template_session_layout`. `$` names are the compiled binary names of the nested `id`, `layout` and `string` classes inside `R`. Java source code normally reaches them as `R.id`, `R.layout` and `R.string` through the outer class. Whether `R$id` resolves at all depends on how the build supplies the generated `R`, so it is probably what keeps this file from compiling cleanly.

The fix is to import `com.melsanor.R` and change every reference to the dotted form. Each reference keeps the same resource name, so behaviour should not change. A plain import is enough here because this class imports no other `R`. Some sibling files are different. For example, the template fragment already imports `com.melsanor.componentservice.R`, so a second simple `R` would clash. Those files need fully qualified `com.melsanor.R.…` references instead. In this file the three `$` imports all collapse to the same `import com.melsanor.R`. Java accepts a repeated single-type import, though only one is needed.

Other files that use `R$dimen` or `R$color` from `com.melsanor.support.ui` need the same treatment, with care over which `R` each one binds to. The real check is that the module compiles. Beyond that, a simple check that the dialog inflates, finds non-null views for all four ids, shows the localized "use" label, and shows the not-exist toast when loading fails would confirm that the references still point at the same resources.